RightsTest still carries labels like "J28" through "J31" in its class comment and in section comments between test groups. These are internal tracking codes that tell a reader nothing about what is being tested. Clean up the test file so that it describes only its subject matter (the web page, the rights lists, the rights submit menu, the approvals), and leave the tests themselves as they are.

Today the class Javadoc of RightsTest reads "J28 the web page, J29 the rights lists, J30 the rights submit menu, J31 the approvals". Between the test groups sit divider comments of the form "// ---- J28 ----" through "// ---- J31 ----". The codes are unclear to anyone reading the file. They also duplicate what the method names already say, for example webPageLoadsItsFormAndFollowsThePageLinks, rightsListShowsSectionsPagesAndOpensRecordsAndTheirFlow, rightsSubmitHomeListsGrantedMenusOpensClosesAndOpensForms and startApprovalListsGrantedFlowsAndOpensFormOrApprovals.

I could rename the dividers to descriptive headings. The class comment already lists the four areas in order, though, and the descriptive test names make extra headings redundant. So I strip the codes from the Javadoc, keep the four subject descriptions, and delete the divider comments outright, along with the blank lines that belong to them so the spacing between methods stays even. No assertions, helpers such as lastParams or loginAs, or test bodies change, so behaviour is identical and nothing new needs testing. The suite should simply compile and pass as before. Other files in the project may carry the same codes, so those still need a look and should get the same treatment for consistency.